The smart lock's cached state can disagree with the device. After a lock or unlock command gets a reply, the cache records the action that was requested, even when the device refused it (for example, because of a wrong cipher). The cached lock state should follow what the device actually reports.

Fetching the lock's product config also crashes on incomplete data. This happens when the "60619" entry or its "hw_feature" array is missing or empty. Instead, a malformed config should give no config and leave the cached device as it is, the same way the switch and socket funcs now handle a missing key.

In the lock switch path, the reply is wrapped in a ControlLockSwitchResult and handle() runs on it. After that, setCacheLockStatus(lockAction) stores the action we sent. The comment there claims a failed request never reaches this point, but that is wrong. A reply with cmd_result FAIL still arrives and still passes through here, so a refused unlock is cached as unlocked. The fix is to cache controlLockSwitchResult.getLockState(), which is probably the state parsed from the device's reply. I don't want to add a FAIL check around the old call. Trusting the device's own reported state covers both success and refusal with one rule and keeps the cache matching the device.

parseProductConfig reads the "60619" entry with opt, which returns null when the key is absent. The next step is configObj.getJSONArray, which then throws a NullPointerException, and the catch only takes JSONException. A second problem comes from the order of operations: hw_feature is set to an empty list before getJSONArray runs. So a missing "hw_feature" is caught, but the method still returns a config whose list is empty. setDeviceCacheConfig then calls hw_feature.get(0) on that empty list, which throws. I'll switch to get so a missing key throws JSONException, and set the config to null in the catch. That way a missing "60619" or "hw_feature" ends as a null config, though an empty "hw_feature" array still gives a config with an empty list. The switch and socket funcs are moving from opt to get in the same way, so this keeps the three consistent.

setDeviceCacheConfig currently dereferences both the device and the config without checking them, and the comment at the call site admits it gets null when the fetched config is empty. I'll return early when either getCachedDevice() or lockConfig is null, which leaves the cache untouched. I'll also require hw_feature to be non-empty before reading its first element. The meaning of that first element does not change: 1 means a password lock, and any other value means a lock without one. I still need to check the rest of that method to see what it does when the list is empty, so that skipping the type assignment doesn't leave a half-written extend data. The comments need updating to match all of this.

Tests should cover the following. A refused lock command, where the device replies FAIL with a state different from the one requested, must leave the cached lock state equal to the device's reported state. A product config missing "60619", missing "hw_feature", or with an empty "hw_feature" array must not throw, and must leave the device's extend data unchanged. A well-formed config with first feature 1 must still mark the lock as PWD_LOCK.